The static `parseFrom` overloads on `CarrierBillingInstrumentStatus` and several other message classes (ByteString, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`) do not declare the checked exception that the parser they delegate to can throw. Java requires a method to declare or handle any checked exception it lets through, so these methods cannot compile as they stand. Callers also need the signatures to say that malformed input can fail, so they can handle it.

Each of these static `parseFrom` overloads just returns `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`. The parser's methods throw `InvalidProtocolBufferException`, which is checked, but the wrappers declare nothing. That means the class probably does not compile as written. The neighbouring stream overloads go through `parseWithIOException` and `parseDelimitedWithIOException`, and the unchanged lines do not show how their signatures declare exceptions, so I leave those alone. Catching the exception inside the wrapper and rethrowing it unchecked would also compile, but it would hide a real failure mode and break with the usual protobuf API shape. Declaring `throws InvalidProtocolBufferException` is the honest fix and the minimal one. I have to confirm that `InvalidProtocolBufferException` is imported in this file. If it is not, I need to add the import.

The same gap shows up across other message classes: `ReviewSnippetsResponse`, `QuickLink`, `CreateInstrumentResponse`, `Targets`, `FileMetadata` and `VoucherTerms` all need the same six signatures fixed. I'll apply the change everywhere and keep each file's existing formatting. Callers of these overloads elsewhere in the project still need a look. Any that do not already catch or declare the exception will now fail to compile and must handle it. A test should show two things. First, that each overload round-trips a serialized message. Second, that feeding it malformed bytes raises `InvalidProtocolBufferException` rather than returning or throwing something else.